VPActivity no longer builds against the current project. It still points at an old back-press callback package, an old dialog helper package and its callback interface, and a logger class that have all since been renamed or moved. It also calls a few methods whose short, unclear names make the code hard to read and check. The screen should compile and use the standard AndroidX back-navigation and bundle APIs and the project's current logger and dialog helper. Its behaviour should not change: the login redirect, the back-press handling, the empty-response error dialog and request cancellation should all work as they do now.

Right now VPActivity imports BackPressedCallback from app.backpress and AlertDialogHelper from a bare dialog package. It reports failures through ErrorLogger.logErrorReport and ErrorLogger.logDDValuesFailed. It builds the login-redirect Bundle with androidx.credentials.s_2.a("RedirectedActivity", "VPActivity"). It registers its back handler through getOnBackPressedDispatcher().a(...). In the empty-response dialog it uses AlertDialogHelper.AlertDialogCallback, whose onConfirm triggers back navigation with getOnBackPressedDispatcher().c(). Those packages and names no longer line up with the rest of the codebase. The single-letter calls also say nothing about what they do.

The same cleanup is already going through neighbouring classes. UriCommandHandler and CommClassificationActivity now import app.dialog.AlertDialogHelper. ChangePinActivity and UriCommandHandler log through ActivityLogger. ChangePinActivity builds its redirect bundle with androidx.core.os.BundleKt.bundleOf and a kotlin.Pair, and it goes back with getOnBackPressedDispatcher().onBackPressed(). VPActivity should follow the same pattern so the whole codebase resolves against one set of names. Only AlertDialogHelper and OnBackPressedCallback need new imports here. app.dialog.ApiErrorDialogs is already imported, and so are the layout helpers.

For back navigation I'm switching to androidx.activity.OnBackPressedCallback and OnBackPressedDispatcher.addCallback(this, ...), and to onBackPressed() for the programmatic back. These are the public AndroidX entry points. They state their intent, and they tie the callback to the activity's lifecycle just as before. I could instead keep the old names alive with small wrapper types, but that would keep the unclear calls in place and split the codebase further. For the bundle, a plain new Bundle() with putString would work just as well. I prefer bundleOf so the redirect code reads the same as in ChangePinActivity.

The dialog listener change needs care. AlertDialogHelper in app.dialog apparently exposes DialogListener rather than AlertDialogCallback. I still need to confirm that DialogListener declares onConfirm and the second method this anonymous class overrides, with the same signatures. Otherwise the @Override annotations will fail. After the change, onConfirm calls onBackPressed(). That should reach the callback registered in onCreate, which calls finish(). So confirming the error dialog still closes the screen, as long as nothing else has added a higher-priority callback, which I should check.

The logger swap is a straight rename. Every ErrorLogger call site moves to ActivityLogger: the applyWindowInsets catch, logDDValuesFailed on an empty response, and both cancelPendingRequests catches, including the one in onDestroy. The messages and the trailing true flag stay the same. I still need to check that ActivityLogger has logDDValuesFailed taking an activity, since the lines I have only show logErrorReport being used elsewhere. I also still need to search the project for any other remaining users of app.backpress.BackPressedCallback, dialog.AlertDialogHelper, AlertDialogCallback and ErrorLogger. Those users need the same treatment before the old names can go away.

A test should cover five behaviours:
- With no session token, the activity starts the login stepper with a bundle whose RedirectedActivity key equals "VPActivity".
- Pressing back finishes the activity.
- An empty DDCommValues response logs the failure, deletes the cached file and shows the error dialog.
- Confirming that dialog finishes the activity.
- onDestroy cancels requests tagged "Request comm dropdown values" without throwing.

Beyond that, the main check is that the module compiles cleanly.